The playlist classes are moving to a renamed API, and the playlist manager service still calls the old names. Loading, saving and expanding a playlist, and the cancel check on shutdown, must work against the new names so that the project builds and behaves as before. Loading keeps its freshness rule, where a positive max age rejects playlists that are too old or dated in the future. Saving still broadcasts PLAYLIST_SAVED. Expanding still carries over the source playlist's category, info, creator and image, and uses its name as the expanded playlist's title.

The manager service loads, saves and expands playlists through the playlist loader and expander helpers. When loading, it calls read, works out the age as now minus the stored timestamp, and calls getPlaylist only when the max age is zero or less, or when the age falls between zero and the max age. Otherwise it marks the result STALE. When saving, it calls write and then sends PLAYLIST_SAVED. When expanding, it builds an expander from the source playlist's id and title, copies over category, info, creator and image, and calls addTracks with the four resource arrays before build.

The playlist side is being renamed. The loader's read, getPlaylist and write become load, toPlaylist and save. The source playlist's title field becomes name, and the expander's addTracks becomes expand. The activity is following the same pattern, with key, expandMode, ownerClassName and isSameAs. The Playlist builder also starts copying category, info, creator and image onto the built playlist, so the values this service already assigns on the expander probably now reach the result. I am doing a straight rename at each call site and leaving the age check, the status changes and the broadcast alone. Adding compatibility aliases in Playlist would only keep two names alive for the same thing.

The tricky spot is onDestroy. It flags the loader CANCELLED when the status is not SAVING and the loader is running or pending, which protects a save that is already under way. The loader probably no longer exposes isPending, so the condition reduces to isRunning. I still need to check whether a loader can sit in a queued, not-yet-running state. If it can, it would no longer be flagged, and that check needs a real replacement rather than a duplicated isRunning. The expander's isRunning/isPending check is unchanged.

Tests should pin down three things. First, the load outcome at the bounds: age exactly equal to the max age is FRESH, a negative age with a positive max age is STALE, and a max age of zero always accepts. Second, a save still sets SAVED and broadcasts. Third, an expanded playlist keeps the source's name, creator, image, category and info. Other callers of the renamed members elsewhere in the project still need a pass.